Several message holders cast `msgArea` to `MaxWidthLinearLayout` even though the field already has that type, and the comments describe the cast as an assumption. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in how wide the cards lay out.

In `layoutViews`, `CustomMPMessageHolder` caps `msgContentFrame` and `msgArea` at the screen width. It casts `msgContentFrame` to `MaxWidthFrameLayout` and `msgArea` to `MaxWidthLinearLayout`. The comment says both casts depend on the base holder using the MaxWidth layouts. As I understand it, `MessageBaseHolder` now declares `msgArea` as `MaxWidthLinearLayout`, so that second cast does nothing. The `msgContentFrame` cast still matters, because that field is typed more generally. I will assign `msgArea` directly to the local `maxWidthLinearLayout` and reword the comment so only `msgContentFrame` is called a cast assumption. The type stays in use for the local, so its import stays in this file.

The same cleanup applies to the other holders that set `msgArea.maxWidthPx`. There the import becomes unused and can go. While I am here, I will also drop the other redundant casts: the `(int)` on `getLayoutDimension` and the `(Type)` on `callback.mType`. Behaviour should stay the same. A check should confirm that these holders compile and that both containers still get `maxWidthPx` equal to the screen width.